The offline group info screen builds its views with some needless indirection that makes the code harder to read. The property icon is set through a local alias that only copies the `iv_group_propertie` reference. The meeting end time goes through two temporary strings, and the first is misleadingly named `TimeStart` although it holds the "to" label. The wanted outcome is a cleanup with no change in behaviour. The same icons, share text and end-time label should appear as before, and readers should no longer be misled by the names.

In Get_Group_Info_Offline, `iv_group_propertie1` is a plain local copy of `iv_group_propertie`. Nothing reassigns it between the declaration and the three `setImageResource` calls in the property branches. Those branches match the exact Farsi strings for indoor, wheelchair and combined. Dropping the alias and calling the original reference changes nothing at runtime. It removes a name that suggests there might be a second, different image view.

The end-time block is similar. It loads `R.string.to` into `TimeStart`, appends `time_end_baz` into `TimeEnd`, and passes that to `txtTimeEnd.setText`. The name `TimeStart` is wrong, because the value is the "to" label and has nothing to do with the start time. I could just rename the variables, but each is used once, so inlining the concatenation into `setText` is clearer. Evaluation order stays the same: resource lookup, then `obj1.getString`. So a `JSONException` from a missing `time_end_baz` still fires before the text is set, as it does today. The `share_jalesat` line is separate and untouched. It still appends only the raw end time, without the label.

The same kind of dead initialisation probably exists elsewhere. Get_Group_Info builds an unused `jsonObject` in `doInBackground`. Adapter_Offline_Group creates an empty `JSONObject` that `GetMeetingsById` always overwrites. I'll tidy those at the same time so the pattern doesn't linger, and keep the note there that a new Database_Manager is opened per tap. No edge cases are new. A test, if one is written, should check two things for a sample group JSON. First, the property image resource for each of the three property values. Second, the end-time text equals the "to" string followed by `time_end_baz`.